The activity code still wraps every findViewById lookup in a redundant cast. With the current SDK the method is generic, so these casts only add noise and trigger lint warnings. The views should be fetched without casting, and behaviour should stay exactly the same.

In ICBaseActivity's onCreate, tv_result and et_barcode are assigned with explicit (TextView) and (EditText) casts on findViewById. Since findViewById became generic and returns T extends View, the compiler infers the type from the field, so the casts are redundant. The result is unchanged: a mismatched layout id still fails with a ClassCastException at the assignment, as before. The same pattern appears in LoginActivity, LoginSSOActivity and SetConnActivity, so I am cleaning those up alongside this one. In JsonWebService I am declaring thread as JsonServiceThread so the repeated downcasts go away too.

The only real risk is that the project compiles against an old SDK or support library where findViewById returns plain View. In that case dropping the cast would not compile, and I still need to confirm the compileSdk level. The button lookups whose result is never assigned need no change. A build plus a quick smoke test of the barcode screen is enough to check this.